The equals methods on our data classes compare nullable fields through several differently named helpers: Checks.equal, Checks.areEqual and Checks.equalsNullSafe. That is confusing to read and maintain. All of them should use the Kotlin runtime's single null-safe equality helper, and the results of equals must stay exactly the same.

In ThemePack.equals, the object fields title, subtitle, emptyEmoji, emptyTitle and emptyHint are compared with Checks.equal. The int-like fields headerBackgroundRes and statusBarChromeColor are compared with !=. Other classes use Checks.areEqual, and ParseResult uses Checks.equalsNullSafe. I want one helper everywhere, and Intrinsics.areEqual is the natural choice: it is the null-safe comparison the Kotlin runtime already provides and is meant for exactly this. Picking one of the Checks variants would keep an in-house duplicate alive. Before switching I still need to confirm that each Checks variant has the same semantics: both null is equal, one null is not, otherwise defer to equals.

For this file I only swap the calls and add the Intrinsics import. I keep the Checks import because other parts of the class probably still use it; I need to check that before removing it. The primitive comparisons and the early-return order stay as they are. The same switch goes into the other equals methods and the broadcast receivers' action checks. A test should pin down that ThemePack.equals returns true for two instances with identical fields, including all-null nullable fields. It should also return false when only one side of a field is null, and false when a single string field differs.